The fragment injectors that fill SplashFragment and ViewImageFragment cast every value from the app component's providers to the field's type. Each line repeats a type that the field already states. This makes the injectors noisy, hides real type mismatches behind unchecked casts, and means any change to a binding's type has to be mirrored by hand in many places. I want the assignments to rely on the providers' own types, so the compiler checks them. Every injector must still set the same fields, in the same order, from the same providers.

Right now SplashInjector3's inject method assigns androidInjector from scopeProvider, then fills each fragment field from a provider on AppComponent2, such as networkClientG0, pttRouterK1 and viewModelMapW2. Each get() result is cast explicitly, for example to PlatformFlags, DialogFactory or ViewModelProvider.Factory. The casts exist because the results are not typed to match the fields. So a wrong binding would fail only at runtime, with a ClassCastException partway through injection, after some fields are already set. SplashFragmentMembersInjector, ViewImageFragmentInjector and ViewImageFragmentInjector10 repeat the same pattern.

The cleanup I want is to drop the casts and let the assignments type-check directly. That only compiles if the AppComponent2 provider fields carry their element types. I still need to confirm that those declarations are typed that way, or update them in the same change. I prefer this to a shared helper or a generic cast method: a helper would keep the unchecked conversion in one place rather than remove it. I also keep the code out of any shared base, because each injector pulls androidInjector from a different source: scopeProvider, dependency, module or fragmentModule.

Behaviour has to stay exactly as it is. The order of the get() calls matters, because a provider that throws leaves the earlier fields set. pttChannelD1 is still read twice, for appViewState and viewStateManager. In the ViewImageFragment injectors, viewModelMapW2 is still read for both viewModelFactory and eschatFactory. The pttRecordQ1 lookup in the splash injectors is resolved but never stored, and I keep that call because the provider may have side effects. A test should inject a fragment with fake providers and check three things: every field gets the expected instance, each provider's get() count is unchanged, and a throwing provider leaves exactly the earlier fields assigned.